The maintenance screens format dates with a helper that lives inside the maintenance feature module. Other features need the same date formatting, so it should come from a shared base utility. That gives one consistent implementation instead of a feature-local copy.

Right now this file, and at least one other maintenance view file, import formatDate from com.peldeto.mym.maintenance.utils. That ties generic date formatting to the maintenance package, so any other module that wants it would have to depend on maintenance or copy the function. I'm moving formatDate into com.base.utils and pointing the maintenance callers at it. I'm not keeping a forwarding alias in the maintenance utils package, so there is a single definition. MaintenanceConstants stays where it is because it is feature-specific.

I still need to find every remaining import of the old path across the project, since other files change as well. Any leftover reference will fail to compile once the original is gone. The relocated function must keep its exact signature and output pattern, or call sites that rely on positional arguments or on the string shape will break. A unit test on com.base.utils.formatDate should pin its output for a fixed date.